Several comments in UserModel describe blank checks in terms of `h_2.b0`. The code beside them actually calls `StringsKt.isBlank`, so a reader cannot tell which check the comment means or whether they differ. This affects the full-name join, the timestamped token, `setToken`, email validation and device validation. Other classes still call `q7.h_2.b0` and `w3.z3_2` helpers directly.

The comments should name the check the code really performs. Call sites across the project should use the standard Kotlin and AndroidX helpers, so the code and its documentation say the same thing.

UserModel's code already uses the standard library in the places these comments describe. The token method tests `this.Token != null && this.Token.length() != 0 && !StringsKt.isBlank(this.Token)` before digesting. The device check runs a null-and-empty test on DeviceID first and a blank test after it, and reports CONTENT_USER_DEVICEID_EMPTY for both failures. The comments, though, still explain the blank step as "h_2.b0 returns true". That unclear name has no visible link to the method being called, so the docs and the code have drifted apart. This file needs no behaviour change. I only need to rewrite the six comments (the name-join doc, the inline token note, `setToken`, email validation, and the device checks with their inline note) so that each says `StringsKt.isBlank`. The comments already describe ordering: null or empty first, then the blank test. I keep that ordering in the wording, because it matches the guards in the code. The token comment also mentions `e_2.i`. I leave that reference as it is; what it refers to still needs a separate look.

The broader work touches other classes, which call the helpers directly. In MaternityReimbursement3 and RupiahTextWatcher, `q7.h_2.b0` becomes `StringsKt.isBlank`, with an import of `kotlin.text.StringsKt`. Calls to `w3.z3_2.o` become `Intrinsics.checkNotNull`, and `w3.z3_2.h` becomes `Intrinsics.areEqual` in ClaimDetailCallback. In ShadowRenderer, `e_2.c` becomes `ColorUtils.setAlphaComponent`. I am choosing the standard names rather than keeping the local wrappers, because the wrappers' intent is unclear and the UserModel code has already settled on the standard calls. I presume each wrapper does the same thing as its replacement. I still need to confirm that for each one, in particular that the blank check treats whitespace-only text as blank, as `isBlank` does.

On edge cases: an empty string passes `isBlank` as blank, but every guard in UserModel already rejects empty input before the blank test runs. So the comments stay accurate about which branch catches what. Whitespace-only input is the case that depends on the blank step.

Tests should pin down the following behaviour, which this file keeps unchanged:
- A whitespace-only Token makes the timestamped token null.
- A whitespace-only Email reports CONTENT_USER_EMAIL_EMPTY.
- A whitespace-only DeviceID reports CONTENT_USER_DEVICEID_EMPTY.
- The name join skips a whitespace-only middle or last part and returns null for a whitespace-only first name.

In RupiahTextWatcher, tests should also check that the reformatting path is still skipped for blank text.